Two problems with incoming push messages. A data message with no "noti_type" is silently dropped: it is never stored or shown. An important message that arrives without overlay permission should show a toast, but real messages arrive on a background thread without a looper, so the toast probably never appears. Type-less messages should be treated as plain text, and the tests should cover both cases.

Today `onMessageReceived` calls `getData().get("noti_type").equals("P")`. A missing type throws, the empty catch swallows the exception, and nothing reaches the `msg` table or the notification tray. `dataMessageSchedulesTheJobAndNeedsItsType` pins that drop by asserting zero stored rows, so I rename it and flip it. It should expect one stored row and a notification whose big text is the body. It should also still check that `MyJobService` is started. On the service side, a missing type defaults to "D" and that type goes to `sendNotification`. I also compare with `"Y".equals(important)` so a missing flag can't throw, and log in the catches instead of leaving them empty.

The toast case is subtler. `receive()` probably runs the service on the test's main thread, which has a looper, so the existing test can't show the real failure. Showing a `Toast` from a thread without a looper throws, and that throw is probably swallowed. I plan to have the service post the toast to the main looper with a `Handler`. The test should call `onMessageReceived` on a plain `Thread`, join it, and then `idle()` so the posted work runs. Only then should it assert the toast text and that every started service is `MyJobService`. Without the idle, the assertion would run before the posted toast.